On the mission report screen, if a staff member first tries a delay request for a plan that already has one awaiting review, they are told "已有待审核的延期申请". If they then switch to a normal report without choosing a kind and submit, nothing must be sent. They should see "请选择汇报方式", and the pending delay request must stay as it is. This sequence needs to be pinned down so it cannot quietly break.

MissionReportActivity lets the user pick between rb_yanqi and rb_zhengchang and submit through btn_submit. A refused delay attempt leaves the screen in an unusual state. The delay radio was checked, the deadline was loaded into tv_start_time, content was typed, and a request went out and was turned down. The risk is that something from that attempt carries over when the user switches to a normal report. A remembered report type or leftover field values could let the submit go through without a chosen kind. On the server that would replace or disturb the report whose approveStatus is 1. I'm adding a regression test in PlanReportTest because I don't see this path covered anywhere, and the rest of the file already uses a fake Store for this kind of check.

The test builds a plan and a waiting delay report with reason "钢材未到", marked pending. It logs in as 13800000002 and opens the screen with the plan id and type 1. It tries a delay, waits for the refusal toast, then checks the normal radio and submits again. It asserts the exact toast "请选择汇报方式" and gives any stray request time to land with a trivial until call. Finally it compares report(store, plan) with the original waiting object. Comparing the whole object, not just approveStatus, catches both a new report and a changed one.